The factory invite registration screen carries its own private helper for URL-encoding the username in the image-captcha request. The project already has a shared encoding utility, so this copy duplicates logic that lives elsewhere and can drift from it. The screen should use the project's common URL-encoding, and the captcha URL it builds should stay the same.

Right now `FactoryInviteRegisterFragment` builds the captcha URL from `UrlContainer.getInviteFactoryImgCaptchaUrl()` plus `?name=`, the encoded username and `&time=` with the current millis. The encoding comes from a private static `encodeParam`. It calls `URLEncoder.encode(value, "UTF-8")` and returns the raw value if `UnsupportedEncodingException` is thrown. Nothing else in the file needs it. `com.alrevex.utils.EncodeUtils` already offers `urlEncode`, so I'll call that inline, delete `encodeParam`, and drop the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. I'd rather use the shared helper than keep a local copy, so every screen encodes query parameters the same way.

Before switching, I still need to look at `EncodeUtils.urlEncode` to confirm it uses UTF-8 and behaves like the old code: spaces become `+`, non-ASCII names are percent-encoded, and it probably doesn't throw where the old code fell back to the raw value. I also need to check how it handles null. The earlier checks in this method return early on invalid input, probably including an empty username, but that needs confirming. A test should build the captcha URL for a username containing spaces, `&` and non-ASCII characters, and check the `name` parameter matches what `URLEncoder` with UTF-8 produces.